In the splash selection screen the highlighted row does not follow the splash that is actually selected. Clicking or choosing a splash can light up a different row, which makes the list misleading about which splash is active. The highlight should always sit on the row of the selected splash, consistent with how hovering identifies rows, wherever that row appears in the list.

In the row-drawing loop, each row has two indices. The hover check records `hoveredSplash = j`, but the selection check compares `selectedSplash` against `Main.SPLASHES.size() - 1 - i`, a reversed form of the loop counter. Unless j is always that reversed value, the two disagree: a splash picked by hovering gets its index from j, yet the highlight is drawn on whichever row maps to it through the reversed loop counter. That is why the wrong row lights up. The fix is to compare `selectedSplash` with `j`, the same per-row index the hover logic already trusts, so selection and hover share one notion of which splash a row shows. I do not reproduce the reversal elsewhere, because j is evidently the value stored as the selection. The alternating shade branch for unselected rows stays the same.

While I am in the render method I also drop the explicit float casts in the splash-text transform: the `translatef` argument, the millisecond term fed to the sine, and the text-width divisor. Java widens these to float implicitly, so the pulse between 1.7 and 1.8 and the width-based scaling behave the same. A test should select the first splash, the last splash and a middle one, and check that the highlighted row equals the hovered row for each.